The diagram edit parts decide which HideInfo changes to react to by matching raw numeric feature IDs such as 1 through 6. The numbers say nothing about which setting they mean. They will silently point at the wrong feature if the display model's feature order ever changes. The switch cases should refer to the HideInfo features by meaning, so the routing stays readable and cannot drift out of sync with the generated model.

In BIIDiagramEditPart the HideInfo notification switch routes by literal IDs. Case 1 goes to the column lists and case 2 to the procedure lists. Case 3 refreshes children, case 4 goes to tables and modules, case 5 reaches both column and procedure lists, and case 6 goes to every child list. Nothing ties these numbers to the features they stand for, apart from comments and naming in the surrounding code. If the EMF model is regenerated with a reordered or inserted attribute, every case shifts meaning with no compile error. The generated DisplaymodelPackage already exposes the HIDE_INFO__* feature ID constants, so I use those instead of defining local constants or switching on EAttribute identity. They are compile-time ints, so the switch stays valid, and the behaviour for each branch does not change.

The same literal-number pattern runs through the other edit parts: IntPointListEditPart, ProcListEditPart, ProcEditPart, ModuleRelListEditPart and CompImplTableEditPart. Those parts also switch on Table, Module, Procedure and ComponentImplementationTable features, so they get the matching TablePackage, ModulePackage and Businessinterfaceimplementation constants as well. Here I only add the DisplaymodelPackage import. I still need to check that each constant's value equals the literal it replaces, so that behaviour really stays the same. A test could toggle each HideInfo attribute and assert which child edit parts receive the notification.